Our code still logs through `com.lm.components.log.Logger2`, including `AssistShutterBtnView.enableShutter`. All logging should go through the standard `com.lm.components.log.Logger` instead, so that every module writes to one logger with the same calls, tags and flush behaviour.

Today `AssistShutterBtnView.enableShutter` logs its Boolean argument via `Logger2.d` with the "AssistShutterBtnView" tag, and then sets both enabled and clickable on the shutter button. Many other classes, in Java and Kotlin, use `Logger2` in the same way through `d`, `i`, `w`, `e`, `flush` and `syncFlush`. That includes a file that imports it under the alias `ComponentsLog`, and one place that uses the fully qualified name inside a hook. The goal is to use `Logger` everywhere. The method names match, so each call site only needs its import or qualifier changed.

I am doing a direct rename rather than keeping `Logger2` as a thin forwarding alias, because the alias would leave two entry points. The aliased import keeps its local name, so its call sites need no edits. The shutter logic stays exactly as it is. I still need to check that `Logger` has the `e` overload that takes a throwable, and confirm that a project-wide build catches any leftover `Logger2` reference.